When the agent harness reports a conversation update and the IO dispatcher is busy, the update can be applied after the user has already created, switched to or deleted a session. The messages and token totals then end up in the wrong chat. A loaded device makes this easy to hit. For example, sending "Plan the release" and then immediately starting a new chat can put that prompt into the new, empty session instead of the one it was sent from. Each harness update should always go to the session that was active when the update was reported.

Right now `onHarnessSessionUpdated` wraps its whole body in `viewModelScope.launch(Dispatchers.IO)`. That means `_activeSessionId.value` and `_sessions.value` are read only when an IO thread picks up the coroutine, which is not necessarily when the harness called us. If `createNewSession` or a switch runs on the main thread first, `currentId` is already the new session's id. The harness's messages, token totals and possibly an auto-generated title then get copied onto that session and saved. The read, modify and publish steps also aren't atomic with respect to other writers of `_sessions`, so an interleaved create or delete could be overwritten by the stale list.

The fix is to do the state work on the calling thread. The active id, the index lookup, the title rule and the `_sessions.value` assignment should all run synchronously there. Only the disk write needs to be asynchronous. I considered capturing just the id up front and keeping the rest on IO. That still leaves the list publish racing with main-thread edits. I also considered `withContext(Dispatchers.Main)`, which means extra hopping for no benefit. A plain `viewModelScope.launch` for `saveSession` runs on `Dispatchers.Main.immediate`, so saves are launched in update order. The repository's `fileLock` serialises the actual file writes. The title logic stays as it is: it only retitles "New Chat" or "Chat "-prefixed sessions, using the first line of the first user message taken to 35 characters and trimmed. The no-op when the active id isn't in the list also stays.

In the repository, `saveSession` currently starts from `getSessions()`, which turns a corrupt file into an empty list. A save would then rewrite the file with only the one session, silently dropping everything else. I'll split that into a nullable reader. `getSessions` keeps returning an empty list for an unreadable file, while `saveSession` and `deleteSession` bail out instead of overwriting it.

The test should saturate the IO pool with blocked coroutines, send a prompt, create a new session and then release the pool. It should then assert that the fresh session has no messages and the original holds "Plan the release". A second check writes a truncated sessions file, calls `saveSession` and confirms the file text is unchanged.